The app has no screens for JDZ trial, product details or the product list. Pages 5001, 5002 and 5011 are missing from the page registry, so requests for those IDs cannot open the right layout and title. They should open like the other JDZ pages.

PageDefinitions fills a map from numeric page IDs to a Def. Each Def holds a layout resource, a title string resource and two integer fields, which are 0 for the neighbouring entries. The JDZ range currently starts at 5025 (upgrade), followed by news and service. Nothing is registered for 5001, 5002 or 5011, so whatever looks up those IDs probably finds nothing or falls back to some default screen.

I'll add the three entries next to the other JDZ IDs, in numeric order. They follow the same pattern: page_jdz_trial with frame_jdz_trial, page_jdz_product_details with frame_jdz_details, and page_jdz_products with frame_jdz_products, with the trailing fields at 0 like their neighbours. Adding map entries fits better than giving these pages their own routing, since every other page goes through this table. The layouts and strings must exist as resources, and each new screen likely needs its own handling in the other files. A test should check that each new ID resolves to the expected layout and title.